Our image viewer adapters and activities call the PhotoView library through opaque names such as the type g_2 and the method ag(). Nobody can tell from reading that these pass a tap listener to each page. I want the code to use the library's readable tap-listener and attacher API throughout, with no change in behaviour. Tapping a page should still hide or show the chrome as it does now.

Right now ImageViewerAdapter keeps a field named attacher of type g_2, takes it in its constructor, and hands it to each page with imageView.ag(attacher). In practice that object is a tap listener, not an attacher. SelectImageViewerActivity builds it as an anonymous g_2 whose onViewTap calls hide(). So both the field name and the type are misleading. I'll change the type to PhotoViewAttacher.OnViewTapListener, rename the field and the constructor parameter to tapListener, and call setOnViewTapListener. Renaming only the field isn't enough, because g_2 and ag() would still hide what the code does. The other adapters and activities share the same pattern, so they all move to the same API together. That means MessageImageViewerAdapter, ImagePagerAdapter, VideoPlayerPageView, PhotoTapListener, ChooseImageDetailActivity, SelectImageViewerActivity, and PhotoDetailActivity with its getAttacher, getScale, setScale, setOnScaleChangeListener and getDisplayRect calls.

Everything else in instantiateItem stays as it is: the spinner is hidden, the cursor is assumed non-null because getCount() is above zero, and pages are loaded through imageLoader. The thing to confirm is that the dependency exposes these names with matching signatures, so onViewTap(View, float, float) keeps its shape. A test should check that tapping a page in ImageViewerAdapter still calls the activity's hide(). A build check should confirm no reference to g_2 is left.